Several unit tests build an InteractionConfig by spelling out every one of the roughly forty arguments of the LivebankConfiguration constructor. In each of them, one or two values matter to the test and the rest is the same boilerplate, repeated with small variations. This makes the tests hard to read, because the one value a test cares about is lost in the noise. It also means every new constructor parameter forces an edit to every test. I want these tests to state only the values they care about, and to get everything else from one shared default launch configuration.

In LivebankEndingSurveyFlowTest the config field is built from a full LivebankConfiguration literal. It uses loopback server and websocket addresses, InteractionType.Chat, all "broken" transport flags false, nulls for the optional extras, and entryType "retail-chat". That last value is the only one that differs from what other tests pass. VccFileDownloadManagerTest differs only in userHash. SurveyOperationRepositoryTest differs only in serverAddress, which points at a MockWebServer. The connectivity fixtures keep their own near-copy, varying the websocket address. So the duplication is real, and each copy quietly restates the same "launcher defaults" with nothing marking which parts are deliberate.

I want one factory in a shared testing package, com.zennotor.vcc.testing, that returns LivebankConfiguration with every transport marked working and no extras. It takes named, defaulted parameters only for the fields some test actually varies: serverAddress, serverWebSocketAddress, interactionType, entryType and userHash. One option is to copy a "base" instance per test. Another is to grow the object in ConnectivityFixtures into the shared helper. I prefer neither, because that object sits in a helpers package tied to connectivity checks. A top-level function next to Fakes is easier for every test module to reach. The parameter list stays narrow on purpose, so a caller can see exactly what it overrides.

The defaults have to match what each old literal used, or the tests change behaviour without anyone noticing. The survey test must still pass entryType "retail-chat", the download test must keep threading its user parameter into userHash, and the repository test must keep passing the mock server URL. The connectivity fixtures used Video, and values like "entry", "subject" and "key", where the new defaults are Chat, "e", "s" and "k". Those callers need to pass interactionType explicitly if it matters, and whether the other strings matter there still needs a look. Each converted file also drops its now-unused LivebankConfiguration and InteractionType imports.

No new test is needed. The existing suites passing unchanged is the check that the factory reproduces the old configurations.